In the splash screen's driver-details block, the domain name read from the default shared preferences sits in a local variable with the vague name `strName2`. This makes the code hard to read and easy to confuse with other name fields. Rename it to say it holds the domain name. Behaviour must stay exactly the same.

When `obj.getDriverID()` parses to a positive number, the code reads "DomainName" (default empty) and "GlobalOrgId" (default "0") from the default `SharedPreferences`. If the org id is above zero and the domain is non-empty, it saves the driver id, driver status 11, device id, `OrgId` and `DomainName` into `Prefs`. The domain value lives in `strName2`, which tells a reader nothing. It also reads awkwardly next to `strGlOrgId`, which does name its content. I'll rename it to `strDomainName` so it matches the preference key it comes from and the key it is written back under.

This is a pure rename inside one method. The null check, the empty check and the final `Prefs.putString("DomainName", ...)` all use the new name. No conditions, defaults or keys change. I only need to confirm that no other local in that scope is already called `strDomainName`, so the rename doesn't shadow or clash with anything. Other things look odd here, such as `Integer.parseInt` on a non-numeric stored org id, but they are out of scope. No new test is needed beyond a clean compile and the existing behaviour of storing the org and domain only when both are valid.